The news callback and request method carry misleading names. OnNewsListener reports results through onWeatherSuccess and onWeatherFail, and RequestManager exposes requestnewsForPointCity, even though everything here fetches news by type. Rename them so readers and implementers aren't confused by leftover weather and city terminology.

Today YuleFragment calls RequestManager.getInstance().requestnewsForPointCity("yule", this) and implements onWeatherSuccess and onWeatherFail. Nothing in this path involves weather or a city. The interface's own Javadoc admits the methods keep "Weather" in their names while carrying news items. The method name also breaks normal camel case. The behaviour is fine; only the names mislead. So I rename the interface methods to onNewsSuccess and onNewsFail, and the request method to requestNews. Their signatures and threading stay as they are: the work runs on a new thread and results are posted to the main looper. I also drop the apologetic Javadoc sentence.

This is a pure rename, so every implementer of OnNewsListener and every caller of the old request method must change together, or the build breaks. YuleFragment is one of them. Other news fragments probably implement the same interface and still need a check. A successful compile is the main evidence. A quick run should confirm the null-list path still leaves the view empty and that a failure still reaches the empty onNewsFail.